When the selected resource index equals the number of service resources, the player does not reject it. It goes on to look up a resource one past the end of the list and can crash instead of showing the usual error dialog. Such an index should be treated as invalid in every place that checks it, so users get the normal error handling.

Three places compare an index against serviceResources.size() using "size < index" as the failure condition. One is the validity check that sets isValid. The other two are the guards around selectedIndex, which call postPlayerErrorWithDialog and return null. Valid positions in the list run from 0 to size − 1, so an index equal to size passes all three checks even though it is out of range. The code that reads the resource afterwards then probably gets an index-out-of-bounds exception, which escapes the intended error path. The fix is to treat equality as failure too, by changing each comparison to "size <= index".

I'm keeping the existing structure and dialog codes rather than adding a try/catch around the lookup, because the guards already exist and only their boundary is off by one. The negative-index check is already present for selectedIndex. The first site has no explicit negative check, but that behaviour stays as it is. A test should pin down that index == size takes the error/invalid path, size − 1 still succeeds, and an empty list rejects index 0.